The live module's journey from the hall to a table stops partway. After the server's session answer the hall should show the player's credit as a currency sign with the balance, for example "¥1,000", and it should come from that answer. Tapping a table's row in the hall should open the table screen already positioned at that table, so it becomes the current case. Neither is wired up or covered today. This matters because the end-to-end journey test is the only thing that proves a real server session takes a player from the lobby to a table.

Today GameManager.handle treats the OnConnect answer only by publishing its data on `user`, so nothing fills the session repository the hall's credit label reads. The account fields, the "currencyTable" list and the "credit" balance arrive and go nowhere else. On the table side, XBBActivity sets its layout and the overlay and roadmap fields but has no view model. Nothing reads the "TableID" extra to choose a site page, so a tap in the hall opens a screen that does not know which table it belongs to.

My plan is for OnConnect to feed SessionRepository.instance: setJson with the data, setListFlag with "currencyTable" (an empty JSONArray if it is missing), and setRate with "credit", defaulting to 0.0. `user` is still published afterwards, so existing subscribers see no change. In XBBActivity I'll create a TableViewModel from the activity and keep it in a public lateinit field so the test can check its tableId. It exposes the adapter of sites through stateSubject. When that emits, the activity sets TableManager's level to the site index for the table, attaches the adapter to the ViewPager2 and jumps to that page without animation. A page-change callback sends later swipes back into the level. The subscription goes into the view model's disposables, which onDestroy disposes. The other option, reading the extras by hand in the activity, would duplicate what TableViewModel already does with them.

SessionRepository is a singleton, so state from one test leaks into the next. The test teardown has to reset it next to GameState and TableManager. The hall's row click is probably throttled against double taps. That is why the test advances the main looper by a second before tapping position 2, the table row after the banner and header. The formatting for the credit label ("¥" with grouping) is assumed to come from the repository and the hall binding, and I still need to check both.

The journey test should pin four things. After the session answer, credit_tv reads "¥1,000". Clicking the row starts an XBBActivity, built from the next started intent. Its tableViewModel.tableId is 12. GameState.instance.currentCase holds the same object as tables[12]. The test then pauses, stops and destroys the table screen, so the home-button part of the journey runs as before.